In the new-member fragment, when a tapped link triggers a share and something goes wrong, the exception is silently swallowed, so the user gets no response at all. The user should see a short message saying the share failed, rather than nothing happening.

Inside the link-handling logic of NewMemberFragment, one branch starts a share flow wrapped in a try block. Its catch block is empty, so any exception during setup disappears and the tap appears to do nothing. Other link types, such as the "ptapp://kanjia/my-kanjia" branch, are handled separately. I only want to change the failure path of this share branch.

The smallest useful fix is to show a toast from the catch block. The project has a Utils.showToast helper in com.sh.wcc.helper that I'll import, and I'll call it with WccApplication.getContext() so I don't depend on the fragment still being attached when the failure happens. The message is the share_error string resource. I should confirm that resource exists in every locale. I'll leave logging and more detailed error handling alone. A test should force the share setup to throw and check that the toast appears and nothing crashes.